The enemy class no longer matches the level object it reads through GameScreen.stage. It refers to stage members named player, levelFinished, elapsed, enemies and onEnemyKilled(). The level class is organised around different names: playerActor, mode, entities, and its own clock and combo hook. As a result the enemy code does not build against the current stage. Enemies should spawn, hide near the player, chase, die and wait for their activation trigger exactly as before, using the stage's real members, so the game builds and behaves the same.

Today the enemy reads the stage in several places. In reset() it checks levelFinished to decide whether to go straight into chase mode (state 6), and it measures distance to stage.player to hide an enemy that starts within 100 px. patrol(), update() states 0 and 5, and the path end approach all chase stage.player. kill() notifies the stage through onEnemyKilled(). State 6 waits on either stage.elapsed reaching linkIndex * 3000 or the death of stage.enemies[-linkIndex].

The level class stores the player as playerActor, now typed Hero2, which is the type the enemy already uses for its local `player`. It keeps the level byte read from the .bin file in mode, and keeps its loaded actors in entities. The enemy's references point at names the stage does not provide, so this is a naming mismatch and not a logic bug. Other callers such as the hero and the grapple are being moved to playerActor in the same way, and the grapple also to entities. The time counter is probably tick, and the hook that counts a kill is probably addCombo(), since the level tracks combo and comboTime. I still need to confirm both exist with the signatures I expect.

I rename at the call sites and do not add alias fields or forwarding methods on the level. Aliases would keep two names for one piece of state, and for the player reference two fields could drift apart. Every comparison and constant stays as it is: the 100 px hide radius, the linkIndex == -1 hide, the linkIndex * 3000 threshold and the negative index into the actor array. The comment on linkIndex and the one in state 6 still say "stage.elapsed". I update them to tick so the documentation matches the code.

There are some edge cases to check. entities[-linkIndex] is cast to Enemy, so the linked slot in entities must hold an enemy at that index, just as enemies did before. If entities mixes actor types in a different order than enemies did, that cast would fail, and the level's loading order needs a look. The check `mode != 0` replaces `levelFinished != 0`. It only keeps the same meaning if mode is the flag that used to be levelFinished, which I should verify against how the level sets it. addCombo() needs to do what onEnemyKilled() did on a kill.

A test should build the enemy against the level. It should check that a non-zero mode sends reset() into state 6 with chasePlayer set. It should check that an enemy within 100 px of playerActor starts hidden. It should check that a linkIndex of 2 activates only once tick reaches 6000. Finally, it should check that a negative linkIndex waits until the linked entity's health is at or below zero.